When JMeter scans the compiled classes for functions, the helper classes Export, Export2 and Import report no reference key. This probably disrupts registration, so the project's real functions cannot be used through ${...} syntax. JMeter should skip these helpers cleanly. Their main demos should also run outside JMeter and write to a file the caller chooses, not one fixed desktop path.

Export, Export2 and Import extend AbstractFunction only for its plumbing. Their getReferenceKey returns null. JMeter builds its function table by scanning search paths and keying each Function by that reference key, so a null key probably fails when the map is built or the key is checked. That would take the real functions down with it. A test that points search_paths at the classes directory and calls ${__MobileGenerator(m)} through CompoundVariable should pin this down. Returning "" fits how JMeter skips functions with an empty key, and it avoids moving the export/import code out of AbstractFunction. I update the Export class comment so it no longer says the overrides return null.

The main methods also fail as standalone demos. The export_ and import_ methods probably reach variables through the thread's JMeterContext, which holds no JMeterVariables outside a running test. So main first sets a fresh JMeterVariables on JMeterContextService.getContext(). The hard-coded D:/ path only exists on one machine. I take the path from args[0] when given and keep the old path as the fallback. The same edits go into all three classes.